In the assistant screen setup inside ActivityBase, the RecyclerView's layout manager is built with a bare integer for its orientation. A reader cannot tell which direction the list scrolls without knowing what that number means. The orientation should be stated plainly and mean the same vertical layout, with no change in behaviour.

Right now the code creates `LinearLayoutManager(assistant, 1, false)` for the `recycleAssistant` list, after filling a JSON array from several keys and before wrapping it in a `MultiTypeAdapter`. The second argument is the orientation, and the literal 1 is the vertical value. Nothing is broken. The only problem is readability: a magic number hides intent and invites someone to "fix" it to 0 by mistake. Passing `RecyclerView.VERTICAL` gives the same value with a name. I'm using that rather than the constant on `LinearLayoutManager`, since `RecyclerView` is already imported here for the `findViewById` call.

The reverse-layout flag stays `false`, and the adapter and the array handling stay as they are. Because the constant carries the value the literal did, behaviour doesn't change. No new test is strictly needed. A UI check that the assistant list still scrolls vertically would confirm it.